The GraphicsContext interface accepts a Brush for setting the clip region. A brush describes paint, not a region, so backends cannot clip to a shape through it. setClip should instead take a geometric shape, the same kind clipToPath already accepts.

Today GraphicsContext declares setClip(Brush brush) right next to clipToPath(GraphicsPath shape). A brush carries fill information and has no outline, so an implementation has nothing to clip against unless it invents a shape from it. That mismatch is probably a mistake in the contract. The interface already imports GraphicsPath for clipToPath, and GraphicsPath is the natural type for a clip region. I'm changing the parameter to GraphicsPath, which lets the Brush import go. I'm keeping the method name and not folding it into clipToPath, because the two likely differ in meaning: setClip replaces the clip, while clipToPath presumably narrows the existing one.

Every class that implements GraphicsContext, and every caller of setClip, has to move to the new signature. I still need to track those down, and the compiler will flag them. A test should check two things. First, setClip with a path limits drawing to that path's area. Second, a later setClip replaces the earlier region rather than intersecting with it, which keeps it distinct from clipToPath.